The hotel filter screen no longer fits the rest of the app. It calls pager, tab and fragment-manager types through short names whose meaning is unclear, imports the hotel search session and locale helper from packages they have probably left, and overrides base-activity methods under names the base class likely no longer declares. I want the screen to build again and to keep its behaviour: the same filter tabs for normal and nearby searches, tabs and pages kept in step, the tablet dialog sized on every rotation, and the locale read correctly. It is the only way users can narrow hotel results.

Today the activity reads its extras, builds a `HotelFilterController`, stores a locale code, and sets up a `TabLayout` plus a `ViewPager`. In `setupTabs` it always adds a names tab tagged 1 and a stars tab tagged 4. A normal search also gets price (2), board (5) and other (6). A nearby search gets distance (3) in place of price and skips board and other. The pager adapter creates one `HotelFilterFragment` per tab and passes the tab's tag as the "screenId" argument. It is written against `h`, `m`, `TabLayout.g_2`, `TabLayout.d_2`, `TabLayout.h`, and single-letter methods such as `a`, `c` and `e`. Those names are unclear and hard to maintain, and they probably no longer resolve against the AndroidX and Material libraries the project uses.

I'm replacing each of them with the public API that does the same job, reading the meaning from how each call is used. A tab gets an Integer passed to it and a view passed to it, so those calls become `setTag` and `setCustomView`, with `newTab` and `addTab` around them. The listener method that moves the pager to the tab's position has to be `onTabSelected`, and the two empty ones become `onTabReselected` and `onTabUnselected`. The pager listener becomes `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`. The adapter becomes a `FragmentStatePagerAdapter` taking a `FragmentManager`, with `getItem` and `getCount`. I'm using the state adapter rather than `FragmentPagerAdapter` because each page is rebuilt from its arguments and writes straight into the session's pending filter, so dropping off-screen fragments loses nothing. The literal 1 in the super call becomes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which matches the existing comment.

The rest is alignment with the base class and helpers. `getLayoutResId` becomes `getLayoutId`, and `isHomeEnabled` becomes `isDrawerEnabled`, still returning false. Both calls to `setColumnCount(..., 4)` become `setDialogSize(..., 4)`, one in `onConfigurationChanged` and one in the tablet branch of `onCreate`. The touch listener on the pager becomes `hideKeyboardListener`. `HotelSearchSession` now comes from `app.core.managers` and `LocaleHelper` from `com.cyneto.util.general`, and the locale is read with `getLanguage`. I still need to confirm that `getLanguage` returns the same kind of code that `getLocaleCode` did, because `localeCode` is public and something may compare it.

I'm dropping `searchKey` and its `getSearchKey()` call. Nothing in this screen uses it, and the new `HotelFilterFragment` reads only `filterController` and `getCurrency` from the activity. Before deleting the field, I'll still search the project for any other reader of `HotelFilterActivity.searchKey`.

The edge cases are mostly about the tag and the page count. `getTag()` returns an Object, so the cast to Integer depends on every tab having an Integer tag. All six call sites in `setupTabs` set one, but a tab added later without a tag would fail when its page is built. The page count comes from `getTabCount()` after `setupTabs`, so a nearby search gets three pages and a normal search five. The ordering there must stay as it is. The behaviour on rotation is unchanged apart from the renamed method.

A test should check both search types. A normal search should give five tabs tagged 1, 2, 4, 5, 6 in that order, and a nearby search three tabs tagged 1, 3, 4. Each page's fragment should receive the "screenId" matching its tab's tag. Selecting a tab should move the pager, and swiping the pager should select the matching tab. On a tablet, rotating should call `setDialogSize` with the new orientation.